SwitchButton and several other widgets, fragments and helpers keep id-keyed maps of views and objects in a custom IdViewMap from a `collection` package (one file imports it from `app.collection`). These should use the platform's standard int-keyed container instead, so the codebase stops relying on that helper for this.

Right now SwitchButton keeps its option ImageViews in an IdViewMap<ImageView> called mOptionViewMap, which is keyed by option id. The same type shows up in SearchDrawerItem, both store map fragments, TicketFilterDrawer, SideMenu2, the two category trees, CouponActivityListActivity and SearchOptionDrawer. In SideMenu2 the import path is different (app.collection), which is already a sign the dependency isn't set up consistently. android.util.SparseArray does the same job of mapping int keys to objects and comes with the platform, so I'm swapping the import and field type file by file instead of writing a wrapper or moving to HashMap<Integer, …>, which would box every key.

SparseArray has get, put, size, valueAt and keyAt, but I haven't confirmed that IdViewMap used the same method names. Every call site in SwitchButton and the other files needs checking so each one still compiles and still behaves the same. A missing key probably returns null in both, but that needs confirming too. The mSelectedId default of 0 that the comment describes isn't changed by this.

A test should cover three things: selecting an option marks the correct ImageView, looking up an unknown id is handled, and the map-fragment marker caches still find markers by storeId.